HomepageReq, the homepage request message, refers to the protobuf runtime through unclear short type names (e0, f1, l_2, m_2, p1 under h.i.i) and raises its unsupported-method error through ExceptionFactory. Sibling messages such as GetLanguageListReq and GetLanguageListRsp point at the same kinds of types under a different package, e.l.i. This makes the public parse API hard to read, hard to call correctly, and inconsistent across message classes. The class should expose and use the standard com.google.protobuf types, such as ExtensionRegistryLite, ByteString, CodedInputStream and Parser. It should report unsupported methods through the project's shared error utility. Parsing behaviour must stay the same.

Today HomepageReq extends GeneratedMessageLite but declares that it and its Builder implement f1. It keeps its parser in a volatile p1<HomepageReq>. Its public parse overloads take e0 as the extension registry, l_2 for byte data and m_2 for a coded stream. The roles are clear from how they are used: e0 always sits in the extension-registry position, p1 is what getParserForType returns, and l_2 and m_2 are the two non-array data sources. The names themselves say nothing. A caller writing parseFrom(someBytes, registry) has to dig to find out what to pass. The sibling classes in the liveonoff package use the same short names under e.l.i, so one concept is spelled two ways in the codebase.

From those roles, the mapping is straightforward. f1 becomes MessageLiteOrBuilder, p1 becomes Parser, e0 becomes ExtensionRegistryLite, l_2 becomes ByteString and m_2 becomes CodedInputStream. The other messages changing alongside use exactly this mapping, which keeps the classes consistent. I am renaming at the signature and import level only. Every overload still forwards to the inherited static parseFrom or parseDelimitedFrom helper with DEFAULT_INSTANCE. The MethodTracer.enter and exit calls with their existing ids stay as they are, so tracing output does not shift.

The one behavioural touch point is the default branch of the dynamic-method switch, which throws ExceptionFactory.unsupportedMethodError(78935). I'd rather route this through the shared CommonUtils helper than keep a separate factory in h.d.a.a. That way HomepageReq, HomepageRsp and the liveonoff messages all raise the same way. I need to confirm that CommonUtils.exitWithError returns something throwable, so that `throw CommonUtils.exitWithError(78935)` compiles. Its message and type should also still make sense to anything that catches the old error. An alternative is to keep ExceptionFactory and only fix the protobuf names. That would leave one odd dependency behind in each class for no clear reason.

A few edge cases need checking. In case 6 the local is a raw Parser, mirroring the old raw p1. That compiles with an unchecked warning, which is no worse than before. The overloads take ByteString, ByteBuffer, CodedInputStream, InputStream and byte[]. These are distinct, unrelated types, so overload resolution stays unambiguous. Implementing MessageLiteOrBuilder on both the message and the Builder should be satisfied by the GeneratedMessageLite base classes, but the build will confirm it. Callers elsewhere that pass the old alias types into these methods, or store parser() in a p1 variable, will stop compiling. The rest of the project probably needs the same treatment. Those call sites still need a look.

Other message classes need the same conversion, and some are more than renames. HomepageRsp needs its repeated field typed as Internal.ProtobufList. GetLanguageListRsp's map field becomes MapFieldLite, where the old member `a` and method `c()` map to isMutable() and mutableCopy(). GetLanguageListReq's setEmptyBytes currently leans on a helper that hides the trace entry. It should instead check UTF-8 validity explicitly and call toStringUtf8 between explicit tracer calls. These carry real semantics, so I will read each one rather than search and replace.

A test should pin down that a HomepageReq survives a round trip: serialize it, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. It should also check parseDelimitedFrom. parser() should return a non-null Parser and the same instance on repeated calls, since it is lazily stored in PARSER under the class lock. Finally, a test should show that an unsupported method id still results in a thrown error rather than a silent return.